In the chuancheng course video list, a video with no zhengrens can show the author names of a different video. This happens when its row reuses a view that was filled earlier. Such a row should show no author text, so that the list never credits the wrong people.

The adapter builds the author line by joining each zhengren name with "、" and then trimming the trailing separator. It only calls author.setText when getZhengrens() is non-empty. With an empty list the TextView keeps whatever it held before. BaseQuickAdapter recycles item views, so that stale text is probably another item's author names. The comment even says the empty case leaves the text untouched, which is the bug.

The smallest fix is an else branch that sets the author text to an empty string. Every path through the binding then writes the field. I am choosing to clear the text rather than hide the view, because hiding could shift the layout and would need a matching show call in the other branch. I also update the comment to say that an empty list clears the text. The deleteCharAt call stays inside the non-empty branch, so the trim is still safe. A test should bind an item that has names and then bind an empty-list item to the same holder. It should check that the author text is empty afterwards, and that names A and B still give "A、B".